The sound player mishandles switching between sounds. Calling initSoundSettings a second time keeps a stale stop-on-switch setting. A finished sound can also clear the tracking of a newer sound that is still playing. With sound disabled, the wrong loop count gets checked, or an invalid index is read. Sound switching should track the right player every time.

Today initSoundSettings only ever sets stopOnSwitch to false, when loops is null. It never sets it back to true. After one call without loops, a later call with loops keeps the old false, so the field depends on call history rather than the arguments. I'll assign it directly from whether loops is non-null. In playerUpdate, END_OF_MEDIA from any player sets currentPlayer to -1. If an older player's end event arrives after a new sound has started, we lose track of the player that is actually running. I'll clear currentPlayer only when the event's player is the one at players[currentPlayer], and check for -1 first so there is no bad array access.

In the playback path with sound disabled, the check reads loopCounts[currentPlayer], but it should check the sound being selected. Also, currentPlayer can be -1 there, which throws. Using loopCounts[index] fixes both. Tests should cover re-initialising with and without loops, a late end event from a previous player, and selecting a sound while disabled with no current player.